When a repeating alarm is set with a start date still in the future, it fires today at that time, or one interval later, rather than on the chosen date. Calendar events repeating every few days, weeks or months start on the wrong day. A future start should be honoured as given.

Right now setRepeating builds correctTriggerAtMillis from the hour and minute of triggerAtMillis and places them on today's date. If now is already past that time, it adds intervalMillis once. That suits a daily alarm whose start is already past. But when the caller passes a start several days or weeks ahead, only its time of day survives. The alarm fires today or one interval later, and every later occurrence then drifts off the real schedule.

The smallest fix is to keep the existing today-plus-interval logic for past starts. After it runs, I override correctTriggerAtMillis with triggerAtMillis whenever triggerAtMillis >= now. A start exactly at now counts as ahead, so it is armed as given. I am not rewriting the past-start path into a loop that advances by intervals until it is in the future. That is a separate concern and would change current behaviour. Tests should check that a start two weeks ahead is armed at exactly that instant, and that a past start still lands on today's time or one interval later.